The test hardcodes the keystore password "importserver" when it loads the trust store for the HTTPS proxy. If the server's keystore password ever changes, the test silently drifts out of sync. The test should take the password from the same place the server uses.

In InvioTest's setup, I point the https.proxyHost and https.proxyPort properties at the local server. I then build a TrustManagerFactory from a KeyStore read from chiavi, and the password for that keystore is the literal "importserver". The server side probably opens the same keystore with its own copy of that string. Two copies of the value can diverge, and nothing ties them together. I want ImportServer to expose the password as a public constant, PASSWORD, and the test should reference ImportServer.PASSWORD instead of repeating the string.

Moving it into a shared test helper is another option, but ImportServer is the class that owns the keystore, so that is where the constant belongs. I still need to check that the server code itself reads from the constant and does not keep its own literal. I should also search for any other places that repeat "importserver". No new test is needed. The existing TLS handshake through the proxy already confirms the password is right, because loading the KeyStore fails if it is wrong.